The auto-upload controller calls the event bus and the auto-upload service through short method names, eventBus.d and setUploadCallback, that other parts of the project are moving away from. It needs to use the new names, post its document requests, and register, clear and stop its upload listener correctly.

Right now the controller posts a DocumentRequest through eventBus.d. It attaches or clears its listener through autoUploadService.setUploadCallback, and it halts uploads through stopAutoUpload. Other parts of the project move from these short names to descriptive ones, such as post on the bus and cancel on JobManager. So this looks like a coordinated rename, and I follow it here: post for the bus and updateUploadController for the callback. I am not adding aliases on the service, because that would leave two names for the same thing.

The null-service paths stay as they are. startUpload still sets startPending when the service is missing. unregisterListener still clears startPending and keeps the (UploadCallback) null cast, which picks the right overload. stopUpload is the call I am least sure of. I am pointing it at startUpload, but I still need to check that this name really stops uploading on the service, because starting instead of stopping would be a bug. Tests should check four things: a posted request reaches its subscribers, startUpload before binding leaves startPending set, unregisterListener clears the callback, and stopUpload leaves nothing uploading.